In the device entry screen, the two places that auto-match the nearest parking lot from the current location build a temporary Location under the unclear name `mBloc`. The name suggests a member field and says nothing about what it holds, which slows down anyone reading or changing the geofence matching. Give it a clear, local-sounding name. Matching behaviour must stay exactly as it is.

Both loops over the parking lot entities work the same way. For each lot that has latitude, longitude and geofencingRadius, they build a `Location("Lot")` from the lot's coordinates. They take `mlocation!!.distanceTo` of it, which gives metres, and pick the lot only when that distance is strictly less than the radius. The temporary is called `mBloc`. The `m` prefix reads like a class member, which it is not. "Bloc" has no clear meaning, and next to `mlocation` it invites confusion about which location is the device and which is the lot. I'm renaming it to `lotLocation` in both places. That says it is the lot's position and keeps it clearly apart from the device's `mlocation`.

This is a pure rename. The null checks, the "Lot" provider string, the strict `<` comparison and the `setRightText(item.parkingName)` result all stay unchanged. I'm deliberately not pulling the duplicated matching block into a shared helper here. That would be a behavioural refactor and deserves its own look. The variable is local to each loop body, so nothing else references it. No other files change alongside this, so I don't need to check that any of them refer to the old name. No new test is strictly needed. Any existing check that a device inside the radius matches its lot, and one just at the radius does not, should still pass.